Product publishing goes through two overlapping request classes. The product-choosing and selected-products screens use a separate publish use case, while the item presenter uses the shared publish-info loader. That loader describes its parameters as a host id and a live id, and describes type 0 as a read, although publishing sends product ids and channels and expects type 0 to publish. The listener names and the cleanup method names also differ from class to class. All publish callers should share one loader, with honest parameter names, a type mapping that matches how callers use it, and the same cleanup call everywhere.

Today ChooseProductFragment keeps a PublishProductsUseCase from the domain package. When the user confirms, it joins the chosen ids and channels into comma-separated strings, trims the trailing character from channel, and wraps both with type 0 in a PublishProductsParams. It then calls loadPublishInfoByType with a PublishCallback, and on success shows the "推广商品发布成功" toast. It creates the use case in onSavedState and calls release() on teardown if it is non-null. The three tabs, snTab, lzTab and tbTab, each register an OnProductSelectedListener. maxCount is 40 minus PublishInfoUseCase.getPublishedCount().

The trouble is duplication. PublishInfoLoader in the usecase package already does typed publish-info requests, and ItemPresenter already uses its LoadCallback. But the loader's LoadParams calls its two strings hostId and liveId, and its fetchByType treats 0 as getPublishInfoForRoom, 1 as update, 2 as submit and anything else as delete. That does not fit what the fragments send: product ids, channels, and type 0 meaning "publish". So the two classes overlap but disagree, and anyone reading the loader gets the wrong idea of what goes over the wire.

I will make the loader the single implementation and drop the fragments' use of PublishProductsUseCase. I prefer this to keeping PublishProductsUseCase and retiring the loader. The loader already sits next to PublishInfoUseCase in the usecase package, ItemPresenter depends on it, and it caches publishCount. In the loader I rename the LoadParams fields to productIds and channels, documented as comma-separated and in the same order. I remap the types: 0 publishes through submitPublishInfo, 1 removes, 2 tops, and anything else cancels topping. The final else still catches every other value, negatives included, so the comment must keep warning callers to pass an exact type. I will also give the class its generic parameters so that model and callback typing are explicit.

In this fragment the edit is mostly rewiring. The field becomes PublishInfoLoader. The params become LoadParams with the same ids, channel and 0. The call becomes load with a LoadCallback. The tab listeners use ProductSelectListener, which is the listener interface renamed. The count call becomes getPublishCount, matching the renamed accessor on PublishInfoUseCase. Teardown calls clearDisposables, so one cleanup name is used everywhere instead of release() in some places and cancel() in others. The null guard on publisher stays, because publisher is only assigned in onSavedState. maxCount can still come out zero or negative once 40 or more items are published, and I leave that logic alone.

The same rewiring applies elsewhere. SelectedFragment moves to PublishInfoLoader and to the renamed ProductSelectListener and ItemCheckListener. ItemPresenter calls load and clearDisposables. PopularizePresenter calls load and clearDisposables on its PublishInfoUseCase. The listener interfaces and PublishInfoUseCase's accessor get renamed. PublishProductsUseCase probably ends up unused and can go, but I still need to search for other callers before deleting it. The repository methods now receive productIds and channels, so I also need to check that their signatures and request bodies expect those values rather than host and live ids.

Tests should pin down the type mapping. Type 0 must reach submitPublishInfo with productIds and channels in constructor order. 1 must reach getPublishInfoForRoom, 2 must reach updatePublishInfo, and any other value, including a negative one, must reach deletePublishInfo. A test should check that the cached publishCount is what getPublishCount returns. Another should check that clearDisposables stops a pending callback from arriving after teardown. It is also worth checking that publishing from ChooseProductFragment still sends the ids string and the trimmed channel string.